On the Starline market, the single-patti and double-patti motor screens and the sum screen accept bids with digit entries that are too short or empty. The screens should reject them with a clear error and keep no bid. Otherwise players can place incomplete bets.

The existing test `motorsRefuseRepeatedDigits` only checks that a motor entry such as "1231", which repeats a digit, is refused. It checks that the input is cleared and that `err_four_unique_digits` is shown. It does not check a three-digit entry like "123" on the seventh or eighth icon screens. It also does not check an empty digit on the fifth icon screen, which is the sum screen. These cases should also produce no bid. The motor screens should show the same four-unique-digits error, and the sum screen should show `err_digit_required`. The validation in the play activities and watchers probably needs tightening to cover them.

I am widening this test instead of writing a separate one because it already builds `sp` and `dp` from the same market, and adding `sum` there is cheap. I concatenate the results of `digits(...)` from all three screens and compare them to "". I concatenate the error texts from `dp` and `sum` in the same way and compare them to `err_four_unique_digits` followed by `err_digit_required`, so that a single assertion fails if either screen shows the wrong error. I append "" to `dp.digitInput.getError()` so that the CharSequence is turned into a string.